The no-products button styling in the category screen calls an app helper that sits in a package named like Google Play services and has an unclear name. Maintainers mistake it for library code. It should live in the app's own package under a descriptive name, with the button looking the same.

Right now Theme5CategoryFragment styles noProductButtonView by calling com.google.android.gms.common.internal.a_2.b with TextSize.DEFAULT, the base context and a letter spacing of 0.125F. The helper's own comment says it belongs to the app and is not Play services. It sets the button text in the theme's font for a style and applies the given spacing. Its package and name hide that, and they invite clashes with the real gms classes. So I'm moving the class to app.dialog and renaming it ButtonFontStyler. Its private constructor and the static method b keep the same signature.

Here the change is just an import plus the call site. All the arguments stay the same, so behaviour is unchanged. I'll keep the method name b so no other callers change. Renaming it would be a separate step. Other references to the old fully-qualified name probably exist elsewhere and still need a search, along with any keep rules for that path. A check should confirm the no-product button still gets the theme font and 0.125 spacing.